In SignUpFragment, a failed sign-up and a failed token request each build their own error dialog from duplicated code. The two copies should become one shared path, so the failure message looks the same in both cases and a future change to it only has to happen in one place.

Right now, when the sign-up task's result is anything but "201", it builds a dialog on the spot with newDialogBuilder, using the global_login title, the raw result as the message, and a global_ok button. The login task does the same when its result starts with "false : " or "Exception: ", and there it dismisses the progress dialog before showing the error. The two blocks are the same character for character, which invites drift if only one is edited later.

I'll pull that into a small private helper on the fragment that takes the result string, and have both result handlers call it. In the login path the early return and the dismiss that comes before it stay where they are. A plain method on the fragment is enough, since both tasks are probably inner classes that can reach it. Behaviour shouldn't change, so a test should confirm that both failure routes still show a dialog with the login title and the unchanged result text.